Deleting a keyword that solutions still reference fails when no user is there to confirm, for example at startup. The keyword should be deleted anyway, together with the solutions' links to it, so that no orphaned solution-keyword rows are left and the delete reports success.

In Keyword's delete, when the keyword has solution-keyword references, the code goes down a branch that asks a user to confirm. The inner condition has no else arm. So when there is no user to ask, as in the start case, nothing happens: the keyword stays and the links stay, probably without any message. The wanted behaviour in that case is to go ahead. I add an else that calls deleteAll on solnkeywordSet and then super.delete(accessModifier). Removing the references first means the keyword row never goes while links still point at it. The interactive confirm path stays as it is.

The test adds a solution and a keyword, links them with SOLNKEYWORD, and deletes the keyword through the non-interactive run. It checks that the result reads "deleted KEYWORD " plus the uid, that the KEYWORD record for 'kwdel' is gone, and that no SOLNKEYWORD row for that keyword remains.